CanvasActivity crashes if the user leaves it and comes back before the storage-permission callback has set the working directory. Today onRestart assumes that directory is always known. Returning to the screen without having granted the permission should leave the screen open and intact, not crash it.

In CanvasActivity.onRestart, str is force-unwrapped with !! and passed to FileUtils.deleteAllInDir, and then finish() is called. str only gets a value in the permission callback. If the user stops and restarts the activity before that callback has run, or after denying, str is still null and the !! throws. The existing comment already admits this. My fix is to bail out early when str is null. That skips both the folder cleanup and finish(), so the screen stays up. I want that because there is nothing to clean yet, and closing the screen would throw away what the user came to do. The non-null path keeps its current behaviour: clear the folder, then finish. I'll reword the comment to match.

I'll add a Robolectric test in CanvasActivityTest. It denies MANAGE_EXTERNAL_STORAGE, builds the activity with a DRAWABLE_ID extra, then runs pause, stop and restart. It should pin down that nothing throws and that isFinishing is false. The existing test still covers the path where str is set.